The location screen has fallen out of step with the code around it. Its view model, navigation arguments, base fragment and presenters now use different names and entry points, so the screen no longer builds. It needs to work again against them. Opening it for a pinned message should show that pin and should not jump to the user's own location. Asking for a new pin should start pin placement. Granting location permission should start sharing. Deleting messages should refresh the pins. The share, stop-share and live-users views must also be reachable as plain fields from Java callers.

Right now LocationFragment reads `navArgs.coordinates` to decide whether a pin is being shown, and copies it into `viewModel.coordinates`. It feeds `viewModel.contactIds`, observes `viewModel.liveLocations`, sets `toolbarController.trackingEnabled`, and on resume calls `viewModel.chatId()` and then `fetchLiveLocations`. Each of these names has moved. The navigation argument is now the id of the message whose pin should be shown, `showPinMessageId`. The view model exposes `selectedMessageId`, `chatIds`, `locations`, a `chatId` property and `getPins`. The toolbar flag is `pinFilled`. Pins after style load and after `MESSAGES_DELETED_ACTION` come from `getPins`, not `reloadLocations`. The live-location refresh is the `observeChatEntity(viewModel, chatId)` function in `app.location`, not a view model method, so I import it and launch it in `viewModelScope` the same way as before.

The base class has changed too. The resume hook this screen overrides is now `onLoggedIn`, not `onContentResumed`. `initDependencies` is no longer declared there, so keeping `override` breaks the build. I keep it as a plain empty function and don't delete it, because other code may still call it. That needs a look. The body of `onLoggedIn` stays as it is. On first entry it sets MAP_LOADING and gets the map. On later entries it only restarts and resumes the map view. It starts observing only when a chat id exists.

On the presenters, the action-mode controller's entry point for a new pin is `startActionMode`, not `enable`. The share action posts with `sendLocation`, not `postLocation`, and still runs on Main inside the presenter's scope. After the share permission request returns, the share presenter's `startLocationService(viewModel.chatId)` is what starts sharing.

The map style no longer comes from `viewModel.loadMapStyle()`. It comes from a `StyleJsonCoroutine` task in `app.location.gui`. That task is built like the other launched tasks in this codebase, such as `SingleFilesLoader`, `RoomFilesLoader` and `ResetChannelsCoroutine`: a class that is a `suspend (CoroutineScope) -> ...` with a trailing, unused completion argument. The fragment already has `getIconPackFolder`, which hands that kind of task to `withContext(Dispatchers.IO, ...)` and casts the result. I add `getStyleJson` in the same form rather than inventing a second pattern, so the JSON is still read off the main thread and `setStyle` still runs back on the lifecycle scope. I'm fairly sure the task reads the "bright_latin.json" asset and fills in the server's tile URL. Its return type should be checked so the cast to String holds.

Java callers touch `shareView`, `stopShareView` and `liveUsersView` directly. The first two are private today. I make all three public and mark them `@JvmField` so Java sees plain fields rather than getters and setters. `shareGroup` and `liveUsersCoordinator` keep their current visibility and stay without `@JvmField`.

Edge cases: when `showPinMessageId` is null, TRACKING_PIN_AUTO_SHOW must not be added, so the camera may still follow the user. A null `chatId` has to keep skipping the observe call. The tracking flag remains false whenever the chat has no location, whatever its tracking state. Tests should check four things. Opening with a message id keeps the camera on the pin. `startNewPin` enters the action mode. The messages-deleted broadcast triggers `getPins` with the activity's `DatabaseProvider`. A granted REQUEST_SHARE_LOCATION starts the location service for the current chat id.